The podcast list screen no longer builds against the classes around it. The adapter, ad loader, app helper, stream-info type, navigation helper and track-info listener now use different method and field names than this activity calls. The dialog and menu code also uses short, unclear support-library calls. Separate callback classes for the track-info lookup need to call back into the activity, but the method they need is private. The screen should compile again and behave as before, so the list, episode-opening, sharing and track-info flows can be exercised by the new screen tests.

Today the activity calls collaborators by names they no longer have. Examples are `updatePlaylist`/`updateCache`/`getTrack` on `PlaylistAdapter`, `loadContentAd` and `resetInterstitial` on `AdLoader`, `getThemeColor` and `getShareName` on `AppHelper`, `StreamInfo.none()` and `metadata.status`, `TrackInfoTaskListener.onStreamInfoUpdated`, and `NavigationHelper.isParentReachable`. The episode-list click contract also has a different name: the override is `openEpisodeAt`, where the interface now expects `onEpisodeSelected`. None of this is a logic problem. Each call site needs to move to the current name without changing what it does. The null checks around the adapter and cache service stay as they are.

The two dialog builders and the refresh-progress helpers are written as chains of single-letter methods on `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Those names are unclear and probably don't resolve against the support library the build uses. I read the permission dialog as: set the message, attach the click listener as both positive and negative button, attach the cancel listener, create, and show. I will write exactly that with `AlertDialog.Builder`, using `android.R.string.ok` and `cancel` for labels. The same click listener goes on both buttons because that is what the chain does today. The track-info dialog becomes title, view, OK button clearing `trackInfoShowing`, cancel listener doing the same, then `create()`. `startRefreshProgress`/`stopRefreshProgress` map to `MenuItemCompat.expandActionView`/`collapseActionView`. The `refreshInProgress` bookkeeping stays as it is.

The callback classes `TrackInfoLoadCallback` and `TrackInfoReadyListener` live in the same package and hold a reference to the activity. One of them now calls `showTrackInfoDialog` directly. The other calls `removeDialog(3)` and then needs to reset the fetch state. So `showTrackInfoDialog` drops `private` and becomes package-private rather than public, because only these helpers need it. I will also add a small `resetTrackInfo` that nulls `trackInfoTask` and `pendingTrackItem`, the same first step `showTrackInfoDialog` takes, so a later save doesn't record a finished fetch as pending. I considered having the listener call `showTrackInfoDialog` for the reset, but that would also post dialog work it doesn't want. I will also add `updateTrackInfoDialog` to reset `trackInfoScrollY` to 0, so new contents open at the top. That listener probably calls it; I still need to check.

There are edge cases to keep. `showTrackInfoDialog` treats a null `StreamInfo` and the empty sentinel alike, as "no metadata". That only holds if `StreamInfo.empty()` returns a shared instance, since the check is by reference. I need to look at how `empty()` is implemented. Any nonzero `onlineStatus` still counts as online. The share fallback still passes `themeColor` into the app-name lookup. `themeColor` still falls back only when it equals -1, now through `getAccentColor`.

Beyond this file, the episode screen switches to `TimeFormatter.formatTime` and updates its intent action strings. The two callback classes switch to the listener and `UrlInfoTask` types. Any other screen still calling the old adapter or ad-loader names will need the same treatment, which I should search for.

The tests should drive the activity with Robolectric against a local feed host. They should check that:
- the rows show the feed's titles, and the playlist JSON file is written and reloaded after the host stops;
- tapping a row starts the episode activity through `onEpisodeSelected`;
- the track-info dialog opens with a status line when metadata arrives, and without one for the empty sentinel;
- the share text falls back to the "listening to" string when no now-playing text exists;
- the refresh menu item expands and collapses around a reload.